The class in app.media that merges media-codec handling, session features, camcorder-profile lookups and notification colour helpers does not compile. It imports and implements many types from packages the build cannot yet resolve. The notification builders in app.notification.remote only need its companion helpers: MediaHelper.isBelowAndroid10, isDarkColor and resolveNotificationStyle. Because the whole file fails, those builders fail too.

I want the notification helpers to build and behave as they do now. The codec, session and cleaner parts should be kept in the file intact, not deleted, until their libraries can be wired in.

Right now MediaHelper implements a long list of interfaces, including DataSourceBinder, InstanceSupplier, CamcorderProfileProvider, EventCallback and StatusListener. Its body uses types from adapters, bus, callbacks, common, feature, mediacodec, verification and worker. The body covers codec creation, which releases a half-built codec before rethrowing, and a stack-trace collapsing helper. It also has the hasProfile override over CamcorderProfile and a method that starts a thread and returns a cleaner. The companion has createCodec, which takes a parameter typed MoveAnimatorListener (an unclear name) and wraps the work in Trace sections. Next to it sit the pure Android notification helpers: isDarkColor and the isBelowAndroid10 property, which is true when SDK_INT is below Q.

I will keep the MediaHelper name, because the install-push and clean builders call MediaHelper.isBelowAndroid10 as a property and MediaHelper.resolveNotificationStyle(context). Moving the helpers to a new object would mean touching every caller. Adding stub interfaces would invent behaviour. So I block-comment the unresolved imports, the interface list, the instance members and createCodec, and declare a plain class MediaHelper with the companion left live. The commented code is then easy to restore once media3, ML Kit and the session classes are present.

The trap is nesting. The commented regions contain KDoc blocks, and Kotlin block comments nest, so each region must open and close cleanly. The companion's braces must also stay outside the comments. Android and java imports stay. IOException may become unused, but that is only a warning.

What to verify: the module compiles, and both builders resolve isBelowAndroid10 and resolveNotificationStyle. A unit test should check that isBelowAndroid10 follows the SDK_INT < Q boundary and that isDarkColor gives the same results for known light and dark colours.